When comment text is scanned for bracketed emotion tags, every tag match opens the emotion database and never closes it. Comments with many emoticons can leak many handles, which risks warnings, resource exhaustion or failures. Each lookup should release its database connection once finished.

In the loop in CommentListActivity that walks the regex matches, each match calls SQLiteDatabase.openOrCreateDatabase on the emotion.db path and chains rawQuery straight onto the result. The cursor gets closed after the single-row read, but the SQLiteDatabase object is never held in a variable, so nothing can ever close it. Every bracketed key therefore leaves an open database behind. In a list that renders many comments, this probably adds up quickly.

The smallest fix is to split the chain so the opened database sits in a local db, run the query through it, and call db.close() right after c.close(). That close has to come before the CommonUtil.isBlank(ename) check, because that branch does a continue and would otherwise skip it. Opening the database once outside the loop, or sharing one helper instance, would cut down on work, but that is a wider refactor. I leave the per-match lookup behaviour unchanged. A test should run a comment with several known and unknown tags through this path, check that no open database handles remain, and check that the rendered text is the same as before.